Rows in our scrolling lists call setLoadType on the shared QLAsyncImage loader with bare numbers, 3 while the list is busy and 2 when idle. Nobody reading an adapter can tell what those numbers mean. The calls should say their intent by name, with no change in behaviour.

Today the row-binding code in this fragment checks the busy flag. The flag is set from the scroll state. It calls asynImg.setLoadType(3) during a scroll or fling and setLoadType(2) otherwise. Then it builds a 140 x 104 image URL and tags the ImageView with it. The same if/else with the same two literals appears in BbsActivity, the three Mutuality fragments and several places in SectionContentAdapter. So the magic numbers are a pattern across the codebase, not a one-off. Going by how they are used, 3 probably means "serve from cache only, don't fetch while flinging" and 2 means "load from any source". I'll add named int constants on QLAsyncImage, LOAD_CACHE_ONLY and LOAD_ALL, with those same values. Then I'll switch every caller in one pass, so the literals don't linger anywhere.

I'm using static ints rather than an enum. That keeps setLoadType's signature and the other callers untouched. I still need to look at how setLoadType reads the value, and whether other load types exist that deserve names too. A test should pin down that LOAD_CACHE_ONLY equals 3 and LOAD_ALL equals 2, so that busy and idle rows keep their current loading behaviour.